Menu's method that shows and starts its video from a given time is named `select(int)`. That is misleading: it reads like widget selection, not playback. Callers such as `ResetListener` and the screen listener's `onShown` should read as starting playback. The listener's doc comment also names the delegated events too narrowly.

Today `Menu.select(int time)` sets `showing`, attaches the player and plays from the given time in ms, with 0 meaning from the beginning. Three places call it with 0. The paint path calls it when the screen is shown without on_shown. The inner listener's `onShown()` calls it before forwarding to the event handler. `ResetListener.execute()` calls it as well. Because `Label` implements `Selectable`, the name `select` is easy to confuse with selection state, so I am renaming it to `play`. Adding a `play` wrapper beside `select` would leave two names for one action, so I prefer a plain rename. Behaviour and synchronization stay the same.

Every caller has to move with it, and I still need to check the rest of the project for other `select(` calls on a `Menu` that would stop compiling. I will also reword the `getListener` comment so it does not list specific events. A test should confirm that reset and `onShown` both still start the video from time 0.